In the IrisServer response builder, the JSON object describing the delivered item sits in a local named `iitem`. It reads like a typo of `item` and is easy to confuse with the `item` record it describes. It should get a clear name so the code is easier to read, with no change to behaviour.

Inside the `item != null` branch, the code builds a JSONObject with itemId, kind, patId, taken and the sha256 of the upright payload. It then adds mime and lens for photos, mime and pages for documents, and format and text for everything else. Finally it attaches the object to `resp` under "item". The object is called `iitem`, one letter away from `item`, the store record it is built from. A reader can easily mistake one for the other, or mistype one when changing the branch.

I am renaming it to `itemJson`. That says it is the serialised form of `item` and matches no other name in the block. This is only a local rename. The key names, the branch conditions and the "item" key in the response all stay the same, so the wire format is untouched and no callers need to change. A check that the JSON for each kind still has the same fields is enough. The existing protocol tests probably already cover this.